When the door/window sensor screen receives an "AlarmDelayTime" message and the cached delay value is missing or empty, the screen's remembered delay time is wiped out even though the label keeps showing the old value. Keep the previously known delay time in that case.

In the message handler, when mMsg contains "AlarmDelayTime", the code reads the value cached under the gid plus "AlarmDelayTime" straight into the alarmDelayTime field. It then updates timealarm_tv only if that value is non-null and non-empty. The comment above says an empty or missing value leaves the label unchanged. The label is left alone, but the field has already been overwritten with null or "". Anything else that reads alarmDelayTime, probably the dialog for setting the delay or later label refreshes, then sees a blank value. That no longer matches what the user sees.

I'll read the cache into a local, and assign it to alarmDelayTime only inside the existing non-null, non-empty check, just before setting the text. A test should send the message with an empty or absent cache entry after a valid one. It should confirm that both the label and alarmDelayTime still hold the earlier value. A valid entry should still update both.